The image picker adapter still wires up its row views by hand. It looks up the thumbnail and checkbox by resource ID with findViewById, and it imports the app's generated R class from a package name that doesn't match the rest of the code. That makes the adapter fragile: a renamed ID or package only fails at runtime, or breaks the build in ways that are awkward to trace. The adapter should get its row views through the project's generated view binding for the picker item layout. Selection, sizing and click behaviour must stay exactly as they are.

Right now the Holder takes a plain View and calls findViewById twice, once for image_picker_itemview as an ImageView and once for image_picker_checkbox as a CheckBox. It stores them in the fields image and check. onCreateViewHolder inflates R.layout.item_image_picker. That ties this class to the R import, and nothing checks at compile time that those IDs exist in that layout with those types. The rest of the project probably already uses generated bindings under app.binding, and ImagePickerBinding is the one for this row, so lining up with it removes the R dependency from the adapter altogether.

The simplest approach is to make Holder hold the binding itself and pass binding.getRoot() to the ViewHolder superclass. onCreateViewHolder then becomes a call to ImagePickerBinding.inflate with the inflater, parent and attachToParent set to false. I could keep the image and check fields and fill them from the binding, but that only adds names next to the generated ones. Accessing binding.imageView and binding.checkBox directly keeps things flat. The View, ImageView and CheckBox imports then go away.

The behaviour in onBindViewHolder has to carry over exactly. The optional square sizing applies only when position is below sizes.size() and the entry is non-null, and it uses Math.round. Glide still loads with centerCrop into the image view. The listener still gets cleared before setChecked, so recycling a row doesn't fire a stale toggle. The checkbox is still enabled only when it is checked or the limit hasn't been reached. Clicking the row still toggles the checkbox only when it is enabled. I need to confirm that the binding's field names really are imageView and checkBox. Those names depend on the IDs inside the layout that backs ImagePickerBinding. If that layout still uses the old image_picker_* IDs, the fields would be named differently, so the layout probably needs a look.

A test should inflate a holder through the adapter and confirm that binding.getRoot() is the holder's itemView. Binding a position should set the checkbox state from the selected set and disable unchecked boxes once the limit is reached. Clicking the item view of an enabled row should toggle the box and notify the listener with the right Uri.